The job search page test does not cover opening the page with only a job type. When the console's faces servlet receives `jobSearch?jobType=ECMComparison` with no target, it should list every job of that type. Both comparison jobs, CMP_WEB1 and CMP_WEB2, should appear. The test should guard this entry point so a regression in the target-less case is caught, not just the target-scoped search.

JobSearchPageTest seeds comparison jobs and their targets. It signs in through SignIn.client, then opens the search with jobType=ECMComparison, targetName=jsweb1, targetType=host and allowSelection=Y. From there it follows with the failed-job filter, a delete confirmed with Yes, and a resubmit from a page opened with an empty target name. Nothing checks the plainest entry point, the job type alone. That request has no target parameters at all, which is different from an empty target name. The page probably takes its own path there and lists by type rather than by target, so it deserves its own check.

I'll add that request at the start, right after the client is created, before the target-scoped one. That way it sees the fixtures as seeded, before any deletion. I'll assert status 200 and that the body contains ">CMP_WEB1<" and ">CMP_WEB2<". The angle brackets anchor the names as cell text, not a substring elsewhere in the markup. The same response variable r is reused for the existing request. I'll also update the class comment to mention the jobs-of-a-type case. No production code needs to change for this.